A RecyclerView adapter that supports several header and footer views sometimes shows them in the wrong place, repeated, or crashes once more holders get created than there are headers or footers. This happens when the list is scrolled so that holders are recycled and re-created, or after a data refresh. Each header and footer slot should always display its own view, however many times holders are created or recycled. Lists that rely on multiple headers or footers should stay stable and not throw when scrolled.

Right now every header reports the single view type HEADER and every footer reports FOOTER. onCreateViewHolder then picks a view by bumping headPosition or footPosition, which only ever grow. That only works if RecyclerView creates exactly one holder per header, in order, and never again. In practice it can create holders out of order or ask for a new one after recycling. Then the counter goes past the last index, headers.get returns null, and AdditionalViewholder gets a null view. Because all headers share one type, a recycled header holder can also be bound at a different header position and show the wrong view.

The fix is to encode the index into the view type. Header n becomes HEADER + n, and footer n becomes FOOTER + n, where the footer index is the position minus the data count minus the header count. onCreateViewHolder then reads the index back out of the type with no hidden state, so the counters go away. To leave room, I spread the bases to 0x01000000, 0x02000000 and 0x03000000, so the ranges [HEADER, FOOTER) and [FOOTER, ITEM) cannot overlap for any realistic number of headers. The doc comment needs to say custom types from getSubItemViewType must stay out of these ranges, not just avoid three values. Resetting the counters in some callback is the other option the code suggests, but it would still break on out-of-order creation.

The footer index assumes footers come right after the data, with super.getItemCount() as the data size. That matches isFooter, but I should check it. Tests should cover two or more headers and footers: each position's type maps back to the right view, repeated onCreateViewHolder calls for the same type return the same view, and the view types of different headers and footers are distinct.